Emptying a water bucket in a dimension where water evaporates, such as the Nether, does not behave like vanilla when our bucket handling is involved. With our custom water buckets, such as the mithril one, and with other BucketItem subclasses, the water should evaporate and nothing should be placed, while the bucket still comes back empty. Today our placement logic steps in regardless of the dimension. That risks placing water where it should never exist, which breaks expected Nether behaviour and gameplay balance. A test should cover this in the Nether.

The bucket mixin takes over emptying for water and lava and passes any other fluid through to vanilla. Apart from the fluid type it checks nothing about where the fluid goes, so water emptied in a dimension whose environment marks water as evaporating still runs through our own placement and settling path. Vanilla's own emptying handles that case: it evaporates the water with the usual hiss and particles. Our early interception skips that, which is the root of the bug.

The narrowest fix is a second early return. When the fluid is water and `level.environmentAttributes()` reports `EnvironmentAttributes.WATER_EVAPORATES` true at the target position, I let vanilla handle it. I could reproduce the evaporation myself inside the mixin, but deferring keeps us in step with vanilla's sound and particles and with any future changes there. Keying on the environment attribute, not on a Nether dimension check, also covers any other level that sets the attribute. Lava is not affected.

The test needs to pin down three things. A mithril water bucket used in the Nether comes back as an empty mithril bucket. An anonymous BucketItem subclass comes back as a plain empty bucket. The block at the target stays free of fluid. To run this, the test's `use` helper has to pass `p.level()` and not the fixed overworld `level`, because after the teleport the player lives in another level. I put stone under the target in the Nether so the player has something to stand on, then teleport back to the overworld so the creative-mode checks that follow still run where they expect to.